The video cut screen's thumbnail strip can crash or show wrong frames while thumbnails are still loading. Bitmaps get added to the adapter's data list from a background thread before the UI learns of the insertion. Adding thumbnails should happen safely on the UI thread so the strip stays consistent.

Right now the worker loop extracts a frame, compresses it with comp, and calls list.add(bitmap) on the background thread. Only after that does it post a what == 1 message carrying the index, and the handler then calls adapter.notifyItemInserted(msg.arg1). So the RecyclerView's backing list changes off the main thread, before the adapter is told. If a layout pass runs in that gap, the list size and the adapter's known item count disagree, which probably causes the "inconsistency detected" crashes and misplaced thumbnails. The ArrayList is also not synchronized between the two threads.

I'll carry the bitmap in message1.obj and do the list.add inside the what == 1 branch, just before notifyItemInserted. That keeps each mutation paired with its notification on the handler's thread. I'm keeping the arg1 index rather than deriving it from list.size(), since messages arrive in send order. A test should load a video, scroll the strip while thumbnails stream in, and confirm there is no crash and every frame lands at its index.